The search screen's code reads worse than it needs to, and it holds up a cleanup pass that is already going through the other activities. A toast is stored in a throwaway local before it is shown. The ad loader's two boolean parameters have names that suggest "install" for both app-install and content ads. A frame layout variable carries a cryptic abbreviation. A visibility constant is taken through the ad view class rather than the view class. The network check builds a flag through an if block. The wanted outcome is clearer code with exactly the same behaviour.

This is a readability pass over the search activity, with no intended change in behaviour. Right now the empty-input branch creates a Toast called prompt just to call show on it on the next line. Only the exact empty string takes that branch, and a string of spaces still goes through to the search. I keep that check as it is. Chaining makeText and show gives the same toast, with the same message text and LENGTH_SHORT duration, and drops a local that nothing else uses.

In loadAds the parameters appAdInstall and contentAdInstall are misleading. "contentAdInstall" suggests content ads have something to do with installs, which they don't. What the booleans really say is whether the caller wants each native format on this request. I'll rename them to wantAppInstall and wantContentAd and update the two if checks and the closing comments to match. A fresh builder and loader are still made on every call, so each retry asks for exactly the formats it flags, and that stays true. The loader field is still reassigned each time, so onAdClosed keeps reloading through the latest loader. Because the parameters are positional, callers don't need to change. The local fLayout in the content-ad listener and in the banner's onAdLoaded becomes frameLayout. Both still look up R.id.fl_adplaceholder, clear it, and add the view.

In the loader's onAdLoaded, adPlaceholder.setVisibility(AdView.VISIBLE) only works because AdView inherits the constant from View. Using View.VISIBLE gives the same value, and it no longer reads as if the constant were ad-specific. A case could be made for going further and merging the two frame-layout lookups into a shared helper. That would change structure, though, not just names, and this pass should stay mechanical so it is easy to check.

The network helper currently starts a boolean at false, sets it to true when getActiveNetworkInfo returns non-null and isConnectedOrConnecting is true, and then returns it. Returning that condition directly gives the same result. The short-circuit on the null check still guards the method call when there is no active network, and a network that is still connecting still counts as available. I'll keep the comment explaining those two points above the return.

The sibling activities are getting the same treatment, with KITKAT constants, Color constants, and inlined single-use locals. So nothing in this file needs coordinating with them. A test should pin down that empty input shows the toast and does not search, while input made only of spaces still searches. It should check that loadAds with each flag combination registers only the matching ad format. It should also cover the network helper with a null network, with a connecting network, and with a disconnected network, expecting false, true and false.